The mic seat item no longer compiles against the updated animation library and the reworked background plugin. The seat's animation listener still expects the old animated-drawable type in its callbacks, and the fraction hook still calls a background method that has been renamed. The seat should build again while keeping its current behaviour: stickers and icons hidden during playback, the UI refreshed when it stops, and the background tracking the fraction.

Right now animationCallback implements AnimationListener with every callback typed as taking a nullable AnimatedDrawable2. The listener interface probably now passes a non-null Drawable, so these overrides no longer match what they override. The fix is to change the parameter type on all five callbacks: onAnimationFrame, onAnimationStart, onAnimationStop, onAnimationReset and onAnimationRepeat. None of the bodies read the drawable, so nothing inside has to change. Start still hides stickerPlugin, userIconPlugin, stickerCountPlugin and micStickerPlugin. Stop still calls updateUi(uiMeta, meta, true) and clears playingPositions()[position]. I am not going to add a cast back to the old type. Nothing here needs it, and a cast would only bring back the dependency that broke.

In onFractionChanged, backgroundPlugin.applyFraction(f) becomes setProgress(f), which is probably the background plugin's new name for the same thing. micStatusPlugin keeps applyFraction(f). I still need to confirm setProgress takes the same Float range and does not now trigger lazy creation on its own. I should also search for any other call sites of the old listener signature or the old applyFraction name. A test should check that the start and stop callbacks hide the stickers and icons and reset the playing flag. It should also check that the background follows the fraction values it is given.